The class comment on AppCallbackHandler and the notes inside its switch keep pointing readers to a library-copy CallbackHandler. They also list kinds (19, 10, 4) that this class never handles. Readers get sent elsewhere and may think those kinds matter here. The docs should describe only what this class does, matching its sibling handlers.

AppCallbackHandler is one Function1 serving several callbacks. kind selects a branch, and that branch casts target and the argument to its own types. Its class comment opens by calling these "the app's kinds" of CallbackHandler and says the other kinds are library copies. Two notes in the switch explain that kinds 19 and 10, and kind 4, "had no caller left here" and that their lines stay in CallbackHandler.java. None of that says anything about how the cases that exist behave, such as case 18 or the timer-tick default. It only sends the reader to another file whose current contents I would still need to check before relying on these notes.

I will trim the class comment to the part that describes behaviour and drop both inline notes. I am not adding a case that throws for 19, 10 or 4. Today those values fall into the default branch, and I am leaving that behaviour as it is.

The same wording appears in the sibling dispatch classes, so I am cleaning those in the same way. Nothing executable changes, so a compile and the existing tests are enough to confirm it.